When the patch for "main" is already installed, the update service stops and never checks "baselib", so a new baselib patch is never downloaded. An already-installed module should count as done and let the loop go on to the next module. A real download or install failure should still stop the loop. This matters because a new baselib patch can ship while main stays the same.

Right now the loop in the service goes through mDex in list order. It calls downloadDex only for "main" and "baselib" and breaks on the first false result. Inside downloadDex, the stored hash for the module ("dex_main" for main, "dex_base" for everything else) is compared with the incoming hash. If it is non-empty and equal, the method returns false. So "nothing to do" and "failed" look the same to the caller. An unchanged main patch therefore blocks a changed baselib patch that comes after it in the list.

The fix I prefer is to return true in the already-installed branch, because skipping is a success from the caller's view. The other option is to stop breaking the loop altogether. That would drop the intended rule that a real failure halts later modules, so I won't do it. The failure path stays as it is: result starts false and becomes true only after installPatches gives a non-null list and the hash and version are saved. An empty stored hash still does not count as installed. I also need to update the comment above the loop and the javadoc. I should check whether any other caller of downloadDex relies on the old false.

A test should set up a stored main hash equal to the incoming one with a new baselib hash, and confirm baselib gets processed. A second test should make main's download fail and confirm baselib is skipped.